The push message service no longer matches the rest of the app. Its startup injection still reaches for the old dependency graph and the old DAO package, while the app's singleton bindings and database DAOs have been reorganised. As a result it either fails to build or never gets its collaborators. The service must again receive Moshi, the event DAO and the event, participant, live-passing and service repositories from the app's single shared graph before it starts. Otherwise incoming push messages cannot be parsed, stored or shown.

Today `PushMessageServiceBase.onCreate` guards injection with the `injected` flag. It casts the result of `b()` to `PushMessageServiceInjector`, casts that to `ServiceComponentImpl`, and reads its `singletonComponent`. It then fills the six fields on `PushMessageService` from `moshiProvider`, `eventDaoProvider` and the other `...Provider` fields, and does all of this before the base service continues its startup. The imports still point at `dao.EventDao` and the `di` classes. The singleton graph now lives in `app.di.AppComponent`, whose `DoubleCheck`-cached providers are named without the suffix (`moshi`, `eventDao`, `eventRepository`, `participantRepository`, `livePassingRepository`, `serviceRepository`). `PushMessageService` now declares its `eventDao` field as `app.database.dao.EventDao`. So the old names no longer line up.

I'll keep the existing shape: the once-only flag, the cast to `PushMessageService`, and filling the fields before `super.onCreate`. I'll only repoint the types. `b()` is cast to `push.PushServiceInjector`, the component is read as `AppComponent` from `((ComponentHolder) injector).component`, and each field takes the matching provider's `get()`. Rewriting this as a different lookup would be a larger change than the need calls for. The fields stay plain `@JvmField` vars that this base writes directly.

I still need to check that whatever `b()` returns really implements `PushServiceInjector` and is a `ComponentHolder` with a populated `component`. If not, the casts throw at service creation. The `k0_2` cast for Moshi must still match the type bound at provider id 0. The `EventDao` import has to be the one from `app.database.dao` so the assignment types agree. A test should create the service and check three things: all six fields are non-null, they are the same instances the shared component hands out, and a second `onCreate` does not re-inject.